Downloaded videos don't reliably show up in the app. Downloads, the library tiles and the file browser don't all point at the same media folder on external storage. All three should use the SelviTix media folder, so a downloaded video appears in both the library and the browser.

Right now `loadFiles` in `FileBrowser` builds its folder from `Constants.mediaDir` plus "media". `DownloadAsync` builds its destination from `Environment.getExternalStorageDirectory()` plus "/ClinicMedia/media/<category>/video<nr>.mp4". The library tiles check a SelviTix path. So a finished download can land somewhere that one reader or the other never looks. I'm moving the download destination to "/SelviTix/media/…". In the browser I'm spelling out the same root the same way, rather than going through `Constants.mediaDir`. I don't want to change that constant's value, because other code may depend on it, and its current value still needs a look. Once the browser no longer uses `Constants`, its import goes.

The existing guards stay in place: the `MEDIA_MOUNTED` check, and the handling for `listFiles` returning null when the folder is missing. Those still cover a fresh install where nothing has been downloaded yet. Anything already downloaded into the old ClinicMedia folder will probably no longer be found, and whether that needs moving is worth checking. A test should confirm three things:
- a download with category "cat" and number 3 ends up at SelviTix/media/cat/video3.mp4;
- the browser lists that folder's contents;
- a missing folder still gives an empty list rather than a crash.